The home screen fragment works, but parts of it are hard to read. The app-bar offset callback names its offset parameter `i`, so the collapse logic says nothing about what it compares. The list of tab titles is called `categoryBeanList` even though it only holds name strings. The factory method stores a new instance in a throwaway local before returning it. I want these cleaned up so the code says what it means, with no change in behaviour: the same titles, tabs and collapse handling as today.

Right now `HomeFragment.getInstance()` builds a `HomeFragment`, stores it in `fm`, and returns `fm`. That local adds nothing, so the method can just return the new instance. In the `AppBarLayout.OnOffsetChangedListener` lambda the second parameter is `i`. The comment above the lambda already explains that this is the vertical offset: 0 when fully expanded, reaching -totalScrollRange when collapsed. The code itself doesn't say so. Renaming the parameter to `verticalOffset` lets the checks `verticalOffset == 0` and `Math.abs(verticalOffset) >= appBarLayout.totalScrollRange` read as the comment describes. The title only changes when `state` changes, and that logic stays exactly as it is.

In the tab setup, `categoryBeanList` is an `ArrayList<String>` that gets `categoryBean.name` for each item in `lst`. Later it is walked with `forEachIndexed` to set `tabTitle.getTabAt(index)?.text`. The name suggests it holds bean objects, so `categoryNames` fits better. I'm not renaming the loop variable `i` in the category loop. There it really is an index, used for the `i == 0` first-category check, so the short name is fine.

I'm making all of these renames by hand rather than trying a larger restructure, because the goal is readability with identical behaviour. Every rename is local to a lambda or method, so no callers outside the file change. In `HotRecordFragment` I'm doing a similar tidy-up: the KDoc about the next page to request sits above `id` and `tab`, so I'll move those fields above it and let the comment attach to `page`. No new test is needed. The existing behaviour to check is that the toolbar title becomes "EXPANDED" at offset 0 and empty at the full scroll range, and that the tabs show the category names in order.